The house-attachment (BdcFwfsss) service can only save records tied to a specific right. Callers have no way to look records up by an arbitrary mix of field values, and no way to delete a single record by its id. They need both, for example when a project's data is cleaned up or rebuilt.

Today the service exposes BdcFwfsss handling around saving and updating, including writing attachment notes into a right's fj field through entityMapper.saveOrUpdate. I need two more operations. The first is a generic equality lookup: a caller passes a Map of property names to values and gets back the matching BdcFwfsss rows. Rather than writing a mapper query per field combination, I build an Example on BdcFwfsss, add andEqualTo for each key, and call entityMapper.selectByExample. This matches how the sibling services here already query. Keys must be entity property names. An empty map yields no conditions, so it probably returns every row. Callers should be aware of that.

The second is delete-by-id through deleteByPrimaryKey. I guard it with StringUtils.isNotBlank so a blank id does nothing, the same way delBdcXmByProid does. Both methods need declarations on the BdcFwfsssService interface. Tests should check that several map keys combine as AND, and that a blank id deletes nothing.